The database operation classes still do their null-parameter guard through a project-local Checks helper. Other code uses the standard Kotlin runtime's Intrinsics for this check. CustomUrlOperation, like its sibling DAO operations, should use the same runtime null check, so the codebase relies on one helper instead of several look-alike ones.

CustomUrlOperation.invoke casts its argument to Database and checks that it is not null under the name "_connection". Kind 0 then calls customUrlDao.deleteAdapter.delete, and any other kind calls insertAdapter.insert. The guard goes through Checks.checkNotNullParameter from an intrinsics package. Sibling classes reach a same-named check through differently named packages, runtime.Checks.requireParam and a checks.Checks. That is the underlying problem: duplicate shims for one behavior. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so I am swapping the import and both call sites, and leaving the branch logic alone.

This is one piece of a wider sweep. BankOperation, BarcodeOperation, the Update* and Find* classes, and TablesObserver get the same treatment. Wherever a CoroutineResult stands in for Unit, it becomes kotlin.Unit. Once nothing references the old Checks classes, they may be removable, but that still needs a check. A test should confirm that a null connection still throws with "_connection" in the message, and that kind 0 deletes while other kinds insert.